The stats drawer tests only check switching in one direction: from week to month, from all abilities to one ability, and from personal to team. Nothing verifies that switching back restores the earlier state, and nothing checks that only one of the week and month pagers is visible at a time. A toggle could leave a stale pager, a wrong radio selection or stale plot data and the tests would still pass. The tests should confirm that every switch returns correctly: all abilities, the week view, numbers versus charts, and personal after team.

Right now the main StatsTest scenario starts in week mode and reads the week view pager's page count and bars. It then switches to the month view and checks the day count, the sum and the month-name label. Finally it selects the list ability and checks that its per-action series add up to the month total. The team test switches to team and checks the bars for "LIST". None of these steps is ever undone, so a broken reverse path would go unnoticed. Examples would be a radio group that keeps two options checked, a month pager that stays visible after going back to week, or a team plot that is never swapped back for personal data.

I'll extend the existing tests instead of writing new ones. Those tests already build exactly the state I need to undo, and setting it up again elsewhere would only duplicate the fixtures. In the week step I'll assert that the month pager is GONE, and after switching to month I'll assert that the week pager is GONE. That pins down mutual exclusivity in both directions. At the end of the main scenario I'll click back to all abilities and to week, call idle(), and then check several things. The list and month radio buttons should no longer be checked. The week pager should be VISIBLE and the month pager GONE. The info label should be back to a week range, which I can detect by the "–" dash in the text rather than matching exact dates that depend on the current day.

The numbers/charts switch needs a different check. When I click stats_switch_numbers, the charts option should become unchecked and the week pager should disappear from the drawer entirely, so findViewById returns null. After clicking stats_switch_charts it should be found again. I'll assert null and non-null here rather than visibility, because the numbers view probably replaces the chart layout instead of just hiding it. That detail is worth a look before I settle on the assertion.

For team back to personal, I'll look up the personal option inside team_personal_switch_view. I'll call setPressed(true) before performClick, because the switch listener probably only reacts to user-initiated changes. That also needs checking, since without the pressed state the click might be ignored. After the click I'll assert that the team button is unchecked. I'll look the week pager up again instead of reusing the old reference, because the plot is probably rebuilt when the scope changes. Then I'll compare its list bars against the personal expectation of {5, 0, 0, 0, 0, 0, 0}, the same data the main scenario sees, so that leftover team numbers would fail the test.

Only test code changes. It needs assertFalse, assertTrue, assertNull and assertNotNull imported next to the existing assertArrayEquals and assertEquals. Taken together, the tests will pin down that each switch restores the previous selection, the right pager visibility, the week label format, and the personal data.